Three lesson-scheduling flows have no automated coverage, so a regression in any of them would go unnoticed. The first is changing a lesson from 课表管理: when the server answers 20017 (a conflict), the dialog's 忽略冲突 should resend the change with the conflict check turned off. The second is 调整星期 under a class's 批量操作: if the user ticks one weekday and then another, saving should send only the day picked last. The third is 删除 under 更多: after the lessons are deleted, the page should read 已选(0). Each of these needs a UI test that pins down this behaviour.

The test class already drives the app against a local stub server that is started with named JSON fixtures. It uses helpers such as scheduleManager, rowWith, viewWith, next, fragment and last, and the last helper returns the most recent request body sent to a path. What is missing is coverage of three lesson paths that only misbehave in the UI: the conflict retry in ChangeCourseActivity, the single-choice week sheet in ChangeCourseListActivity, and the selection count left after a batch delete.

For the conflict retry, the fixture course-conflict-ignored.json probably makes /LESSON_UPDATEBATCH answer 20017 for the lesson whose times match the 14:00-15:30 row. The test goes 课表管理 → that row → CourseDetailActivity → tv_pkbg → ChangeCourseActivity and submits. It first checks that inspectStatus in the sent json is "1", clicks 忽略冲突 in the dialog, and then checks that the next request carries "0". Checking both requests matters. Checking only the second would pass even if the flag were always 0. Because the test swaps server fixtures, it has to restart with course-schedule.json as well, and its finally block has to put back plain course.json so that later tests see the default server. I follow the pattern the neighbouring test already uses for this.

The other two tests start from a class, so I want one shared route in a static helper, classLessons. It goes 班级管理 → CourseManagmentActivity → 少儿美术A班 → CourseDetailsActvity → the 班级课表 tab → CourseScheduleFragment's ll_batch_opearte → ChangeCourseListActivity. The helper settles after the tab switch because the fragment probably loads its list asynchronously. I reach the fragment through the existing fragment helper instead of looking up the id on the activity, since the id lives inside the fragment's view.

For the week change, the edge case is ticking cb1 and then cb3. If the sheet treats its boxes as independent checkboxes, it might send the first day or a combined value. The test asserts that updateArrangingCourses.updateWeek in /transferLesson is "3". It also asserts that a request was sent at all, so a missing call fails with a clear message rather than a null pointer exception.

Batch delete sits behind permission 231. The default fixtures probably do not grant it, so after startApp I add {"authMenuId":231} to the stored permissions string through SpUtil before opening the page. The 更多 popup is a ListView inside R.id.container. I first assert that item 5 reads 删除, so that a reordered menu fails plainly instead of silently clicking the wrong item. Then I performItemClick on it, idle, and confirm with tv_confim. After that the test checks that /DELETEARRANGINGCOURSESINFO carries lesson id 5101 and that tv_select_num reads 已选(0). The count is the actual regression target, because the deleted rows must not stay counted as selected.

Nothing outside the test class has to change, as long as the fixtures named here exist and contain the 1/12 lesson row and the 5101 id. I still need to confirm that course-conflict-ignored.json is present with the 20017 response. The two class-based tests leave the server on course.json, so they need no fixture teardown.